The Robolectric test classes each carry their own copies of the same small chores. These are saving a token into shared preferences, picking a linkable-account card off the main screen by index, and driving a paid renewal until the device is premium. The copies have started to drift apart. The tests should share one version of each chore so they read the same and change in one place.

In Activity_PaymentTest, the premium-upgrade test saves the Facebook token by calling SharedPreferencesManager.getInstance(RuntimeEnvironment.getApplication()) directly. It then finds linkableAccountsLayoutVertical, casts the first child to LorvoZaLinkableAccountsView and clicks its verify button. Activity_ReportTest, Activity_MainReportsTest and Activity_UsersListsTest do the same things with their own private save and card helpers or inline casts. They reach premium in different ways: one calls onBillingAutoRenew and waits for four posted paths, another pulls paymentBuilder by reflection. Since they all extend AppTest, I'm moving a protected static save, a card(main, index) lookup and a renewToPremium(main) into it. renewToPremium waits for the congratulations dialog to show, clicks its positive button, then waits for the wait dialog to close.

Here that means calling save and card, and dropping the SharedPreferencesManager, LorvoZaLinkableAccountsView and RuntimeEnvironment imports. ViewGroup stays, since the report list lookup still uses it. The test's behaviour must not change: it still verifies card 0 and follows the report into Activity_Payment. The suite passing unchanged is the check that nothing drifted.